The palette window code has accumulated lint noise. Every `findViewById` result is cast by hand to `RelativeLayout`, `SColorBar` or `SPaletteView`, and the IDE flags these casts as redundant. The back-key listener names its key-code parameter `i`, which makes the KEYCODE_BACK check harder to read than it should be. I want this class tidied so it compiles cleanly without those warnings and reads clearly. The window must behave exactly as it does now, including the color swatches, the color bar, the palette and the back-key close.

In SPaletteWindow, `setupDestColor` and `setupSrcColor` each look up a `RelativeLayout` through `mLayWindow.findViewById` with an explicit cast. They then tint a `GradientDrawable` background. The opening code fetches `mColorBar` as an `SColorBar` and the palette as an `SPaletteView`, also with explicit casts. If the support and compile SDK are recent enough that `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and lint calls them redundant. I should confirm that `mLayWindow`'s type exposes the generic `findViewById`. Otherwise removing the casts will not compile.

The fix is to drop the casts on those four lookups. The assignment target then drives type inference. I leave the `(GradientDrawable)` cast on `ContextCompat.getDrawable` as it is, because that call returns a plain `Drawable` and the cast is needed. I could add a helper or turn to view binding, but that is more change than lint cleanup calls for. In the `OnKeyListener`, I rename the parameter `i` to `keyCode` in both the signature and the `KEYCODE_BACK` comparison. The logic stays the same: on back it calls `close()` and returns true, otherwise it returns false.

Runtime behaviour should not change. With inference, a wrong view type still fails at the point of assignment, just as the explicit cast did. No other files need edits. A test should check that the window opens and finds all four views with the right types. It should check that the color bar starts on the last slot, and that back closes the window while other keys are left unhandled.